When an NT-style rsh server rejects an unknown remote user, it sends an error message and closes the connection. Today that ends in a bare end-of-stream failure, so the message is lost. The rejection should surface as a permission-denied error carrying the server's text.

readString keeps reading until it has at least one byte and the last byte is 0x00. If read returns a negative length, it throws EOFException right away, even when data has already arrived. A server that writes its refusal text and closes without a terminating zero therefore looks like a dropped connection. The caller probably never sees a message it could turn into a PermissionDeniedException. I'll keep the EOFException only when nothing at all was read, since an empty stream really is a lost connection. Once data_len is above zero, end of stream just breaks out of the loop and the collected bytes are returned.

The code after the loop probably assumes the last byte is the zero terminator. That still needs a look so the final real character isn't dropped when no zero arrived. A test should run RshNT with a remote user that doesn't exist and check two things: the listener ends in CONNECT_ERROR, and the shell's exception is a PermissionDeniedException.